The RMI and JNI setting-controller wrappers use unclear, cryptic local variable names in every accessor. Examples are pParameters_p, pParameterTypes_p, pResult_p, pResult2_p, pArgs_p and pParam_p, and numbered names such as argumentValues5910481. These names make the repetitive marshalling code hard to read and review, and the style differs from class to class. I'd like these locals to have short, uniform, descriptive names across the statistics and disconnection setting wrappers, so that every accessor reads the same way. Behaviour must not change. The method names, type arrays, boxing and exception handling all stay exactly as they are.

In GlobalStatisticsSettingAttRMI, every property accessor builds the call the same way. It makes an Object array of argument values and a Class array of declared types, then calls _rmiStub.invoke with the property name. Getters pass both arrays empty and read element 0 of the returned array. For MaxSizePerFile, MaxCopyFile and BufferSize they cast that element to Integer, and for CopyDirectory they cast it to String. Setters box the primitive, for example new Integer or new Boolean, and declare it as ClassMap.IntegerType, ClassMap.BooleanType or ClassMap.String. GetThematicsParameterInfo converts two StringHolders with CATBaseDispatchRMI.toRMIObject. It writes results[0] and results[1] back into the holders' value fields, then unboxes the Boolean in element 2.

No logic is wrong here. The problem is only readability. The locals carry names like pParameters_p and pResult2_p whose prefix and suffix convention is unclear. The sibling classes differ again: the JNI implementation uses pArgs_p and pParam_p, and DisconnectionSettingAttRMI uses long numbered names. Someone checking that the types array lines up with the args array has to look past this noise. I'll rename the locals to args, types, results and result in the RMI classes. In the JNI class I'll use args and paramTypes, because that array feeds getMethod and "paramTypes" says more there. These names describe what each array holds in the invoke call.

I considered a larger change. One option is to factor the repeated try/invoke/catch into a helper on SettingControllerRMI. That would cut the duplication, but it would change the structure of many generated-looking classes and risk subtle differences in exception paths. For example, the ClassCastException and NullPointerException from unboxing currently escape the RemoteException handler, and a helper might accidentally wrap them. A pure rename keeps the control flow identical, so review is trivial.

There are edge cases to keep intact. A null or non-Integer value in results[0] still throws while being cast or unboxed, outside the RemoteException catch. A null CopyDirectory result is still returned as null, and a null or empty directory argument is still sent unchecked. In GetThematicsParameterInfo the holders must still be written before the Boolean is read, so I keep that statement order. The renamed "result" local must not shadow anything else. The names are method-local, so there is no collision with fields like _rmiStub.

The same rename has to go into GeneralStatisticsSettingAttRMI, GlobalStatisticsSettingAttJNIImpl and DisconnectionSettingAttRMI, and probably other setting wrappers that follow the pattern. Those other wrappers still need a look. In DisconnectionSettingAttRMI, the setters assign the invoke result to a local that is never read. I'll leave that assignment in place under the new name rather than change what the code does. The explanatory comments should keep referring to the right concepts after the rename.

Tests should pin down that behaviour is unchanged. Against a fake stub, each getter should call invoke with the property name and empty type and argument arrays. Each setter should send exactly one boxed value with the right ClassMap type. For GetThematicsParameterInfo, the test should check that both holders are updated from elements 0 and 1 and that the return value comes from element 2. A RemoteException from the stub should still come out as a ScriptException.